The help-list click handler has an unused parameter with a meaningless one-letter name, `l`. Its URL concatenation also carries redundant parentheses. Both make the code harder to read. The handler should read cleanly while opening the same help-detail page for the tapped item.

Right now `onItemClick` takes `long l` as its last argument, and that value is never used. The detail URL is built by appending `(helpList.get(pos-1).getId())` to the base address. Those parentheses change nothing, because there is only one operand after the string. I rename the parameter to `id`, which is what `AdapterView` passes in that position. I also drop the extra parentheses. Behaviour stays identical: the same `pos-1` index and the same URL reach `WebViewActivity`. The existing comment already explains the offset, so I leave `pos-1` as it is. I don't switch to using `id` in place of the list lookup, because that would be a behavioural change and is out of scope.

The same naming cleanup goes into other listeners too. For example, the emoji click handler's adapter parameter changes from `a` to `emojiAdapter`. No test is needed beyond confirming that tapping a help item still opens the matching detail page.